The SDK reports no selected camera until the user switches cameras, so an app cannot tell which camera is in use right after video starts. The camera opened at capture start should be reported as selected, and a failed switch should leave that camera selected.

The room client tests assume the selected camera stays empty until a switch succeeds. After `changeWebcam`, the first test waits for `RtcKit.getSelectedCamera()` to become non-null and then checks that it faces back. The failure test expects null after `error:3007`. Once the media factory records every camera it opens as the selected one, the camera is set before any switch. A non-null wait would then return at once, before the switch has finished.

So the switch test should wait for the facing to become `CameraFacing.back` and then check the device id, "1". That pins down which camera the switch actually landed on, not just its direction. In the failure test, the camera opened at the start should remain selected, so I assert device id "0" instead of null. That shows a failed switch does not clear or replace the selection. `assertNull` is then unused, and its import goes. Other tests reset `RtcKit.selectedCamera` before each session, so a stale selection probably cannot carry over between tests. I should still check that this file's setup does the same.